Paging in the fans list misbehaves when loading fails. Each load-more advances the page number before the request goes out, and nothing moves it back if the request fails or returns no fans, so pages get skipped. A network error while loading a later page also hides the whole list behind the error text, even though earlier fans are already on screen. Responses that arrive after the screen has closed still try to update it. Failed later pages should leave the list intact and let the next load-more retry the same page.

Today the load-more listener in `FansFragment` calls `finishLoadMore`, increments `page`, then calls `getFans()`. In `onError` the code hides `rvFans`, shows `emptyView`, and sets the network-error title, whatever page was requested. So one failed scroll wipes out fans the user already sees, and `page` stays incremented, so the next attempt asks for the page after the one that failed. The branch in `onResponse` that shows the empty-fans text also leaves `page` where it was.

I want to keep the counter's optimistic increment, since it stays with the listener, and undo it when the request fails. In `onError`, when `page > 1` I decrement and return right away, which leaves the list and adapter alone. Page 1 still shows the error view, because there is nothing to keep. In the empty-fans branch I decrement the same way when `page > 1`, so a later load-more asks for that page again instead of skipping ahead. Moving the increment into the success path would also work, but then `getFans` would need to know whether it is loading more or refreshing, so rolling back is the smaller change.

Both `onResponse` callbacks, the fans load and the attention request that shows a toast, return early when `isDestroyed()` is true. That stops `getString` and view access after the fragment has gone away. I still need to check that `BaseFragment` provides `isDestroyed()` with that meaning. Tests should check that a failed page 2 leaves `page` at 1 and the list visible, that a failed page 1 shows the error text, and that a late response after destroy does nothing.